The click-repeat helper used to page through screens is private to the tabs tests. The new screen tests for reading a label, label titles and entries need that same tapping. It should be shared from the common test-data helper, so no test class copies it.

TabsTest has a private static tap(MainActivity, int, int) that calls performClick on a view by id a given number of times. ScreensTest drives ReadActivity, Lable1TitleActivity and other activities. It needs the same behaviour, but the helper is private and typed to MainActivity. Copying it would give two loops that could drift apart. TestData already holds shared helpers like text(Activity, int), so tap belongs beside it. I'll type its parameter as Activity so any screen can use it. The loop stays the same: it clicks exactly `times` times, and zero does nothing.

Every call in TabsTest then becomes TestData.tap, and its private copy goes. I'll also move the SqliteOpener import up into the project-import group, which is only tidying. No test targets the helper itself. The tab and screen tests still checking page counters like "4/29" and "8/8" after repeated taps is the proof that it works.